Two cache operations in InteractIgniteCache misbehave. PUT_IF_ABSENT notifies the write-behind worker even when the key already exists, which can overwrite stored data with a stale value. The AudienceIdV2 lookup permanently flips the caller's loadedFromProfile flag on a miss. Both should leave state untouched when nothing changes.

Right now PUT_IF_ABSENT computes retValue by checking whether rawCache.putIfAbsent(id, value) succeeded, falling back to rawCache.get(id). It then calls worker.write(id, value) whenever a worker exists, even when the insert was rejected. So the worker receives a value the cache itself turned down, and the backing store can drift from the cache. The comment even documents this "either way" behaviour. I'll keep the result of putIfAbsent in a local flag, use it to pick retValue, and notify the worker only when the flag is true. That way the worker only mirrors real inserts. I'll also update the comment.

In the lookup path, when the AudienceIdV2 key isn't found, the code toggles loadedFromProfile and retries containsKey. If that retry also misses, the id object stays mutated, and callers see a flag they never set. Because the id is probably reused afterwards, I'll flip the flag back when the second check fails. On a hit I'll leave it flipped, since the returned entry matches that form.

Tests should cover these cases. A putIfAbsent on an existing key must return the cached value without calling the worker, and a first insert must call it. A double miss must leave loadedFromProfile at its original value.